The font model reuses billing-style field names: a font's display name sits in `sku`, its typeface key in `token`, its id in `state`, and its show-in-strip flag in `acknowledged`. Conversion rows misuse `type`, `title`, `description` and `price` the same way. Every reader has to translate these names in their head. The fields should be named for what they hold, and stored data and behaviour must stay the same.

`getSelectedFont` builds a `PurchaseItem` from preferences. It puts the selected display name into `sku`, the `custom_fonts` value into `token`, `custom_selected_id` into `state`, and always sets `acknowledged` to true. The DAOs map these same fields onto `display_name`, `custom_typeface`, `id` and `shoulddisplay`, and their comments have to spell that translation out. I'm renaming the fields to `name`, `typeface`, `id` and `displayed`, and `SkuInfo`'s fields to `index`, `codepoint`, `fontName` and `length`. I'm leaving `autoRenew` alone, even though it maps to `isFree`. Renaming only the fields keeps the table columns, binding positions and preference keys untouched, so no migration is needed.

Every user of these fields has to move together. That means both DAO insert and read paths and their comments, `DictionaryHelper`, `KeyboardTest`, and probably other callers that still need a check. The existing keyboard tests should keep passing. They should show that font order, the hidden-font flag and the selected font round-trip through storage and preferences unchanged.